Several test classes each carry their own small helpers for reading a view's text by id and for reading the last toast's message. Some read the toast in different ways. Those copies should be shared from the common test base, so every test reads text and toasts the same way, with less duplication.

Today SectionListTest has static text(View, int) and toast() helpers. ContactUsTest has its own toast() that casts the toast view to LinearLayout. BottomPlayerTest and AudioServiceTest each keep a private text(). MainScreenTest joins the text of every child of the toast with toastText. NewsTest, ShareDownloadTest and ReportsTest spell out the TextView cast inline. I'll move text and toast into AppTest as public static methods. Every test class extends it, directly or through SectionTest, so callers keep the bare names. The shared toast() casts to ViewGroup and reads child 1, which is where ToastHelper's message sits.

MainScreenTest's checks only assert contains() on the message, so reading the single message child should still pass. That is worth confirming against ToastHelper's layout. The local copies and their now-unused imports have to go, or the names will clash or shadow the shared ones. The existing assertions stay the same and are what pins this down.